The lock-screen binding names its pattern view `patternView` and its pattern title `titleView`. These names differ from what callers look for: the null-check messages in the pattern setup listener cite `mBinding.txtPatternTitle`. The binding's fields should use the view names the rest of the app expects, so code reads consistently.

The binding class for the lock layout has two fields whose names do not follow the others. It holds the pattern lock view as `patternView`, and the title text as `titleView`, even though the constructor parameter is `txtTitle`. Elsewhere the code names these views `patternLockView` and `txtPatternTitle`. The pattern setup listener already passes "mBinding.txtPatternTitle" to its null-check message while reading `titleView`. I will rename the two fields to `patternLockView` and `txtPatternTitle` and change the constructor assignments to match. The constructor signature stays the same. So do `pinView`, `layoutFirst` and `layoutSecond`.

Because the fields are public, every reader breaks at compile time until it is updated. That includes the pattern setup listener, with its `setViewMode`, `clearPattern` and `patternToString` calls, and `ActivitySetPassword`'s pattern-branch setup. Other users of this binding probably exist and still need a look. The custom dialog binding is being renamed in the same pass. The rename changes no behaviour, so a successful compile is the main check. A test could also confirm that the constructor puts each passed view into the matching field.